The class in app.actions that runs the confirm step of the file-manager dialogs is called ActionLambda. That name says nothing about its job. It handles delete, rename, sort, go-to-path and search, and each case finishes by closing its dialog. The class should be renamed to say that it is the action behind a dialog's confirm button. Every place that builds it then needs to follow, so that readers of the dialog code can tell what the button does.

ActionLambda is a Function0 Lambda that picks its body from classId. Its documentation lists these jobs: delete files, rename a file, apply a sort field and order, go to a typed path, and start a search from a pattern. Each body closes its dialog when done and shows a message on failure. The name describes only its form, a lambda that performs some action, and not its role. In PreferencesLambda, the two branches pass it straight to r8.h_2.e with keys such as FileKeys.fileKey8 and fileKey4. ComposableLambda hands it to UiHelpers.button or remembers it. So it is always the click handler of a dialog's confirming button. I will rename it ConfirmAction. Splitting it into one class per action would fit the classId dispatch too, but that is a larger change than this naming problem calls for.

The rename has to be purely mechanical. The five public constructors and the private one keep their parameter lists. The fixed ids 6 and 7 for go-to and search stay, and so do the explicit ids 3, 4 and 5 passed by callers, so behaviour does not change. In PreferencesLambda I update the import, the two constructor calls, and the class doc, which names the type. I also need to update ComposableLambda's import, its two call sites and the remembered value. I will search the project for any other reference to ActionLambda. A build that compiles with no leftover references is the main check. An existing test that clicks through the delete or go-to dialog would show that dispatch by classId is unchanged.